On the home page, if no second category has been chosen yet, pulling down to refresh starts the refresh spinner and leaves it spinning indefinitely, because nothing is requested and nothing turns it off. The first load after the view is created clears it, but a manual refresh does not. Whatever starts a home-page load, the spinner should stop right away when there is nothing to load. Separately, sharing a live from the home page should always describe the live the user actually chose to share, never some other live.

Right now onViewCreated turns the spinner on, calls loadHomePage(false), and then clears the spinner itself when secondCategoryId is -1. loadHomePage works out the category, returns early when it is -1, and its comment says onViewCreated handles the spinner. That check exists only in onViewCreated, so any other caller that has already set the spinner running, probably the swipe-to-refresh listener, gets the early return and the spinner never stops. I'll move the setRefreshing(false) call into the early-return branch of loadHomePage and drop the check from onViewCreated. Then every caller is covered by one check. The other option is to copy the -1 check into each refresh entry point, but that is the same duplication that caused this bug. Both comments need rewriting so they describe where the spinner is now cleared. When a category is set, nothing changes: showPageModel or showServerError still stop the spinner.

In getGoodsLiveShareBean the code uses shareLiveBean and falls back to the adapter's bean when it is null. That fallback can quietly share a different live from the one the user picked. I'll make shareLiveBean a lateinit non-null property and read it directly. This only holds if every path that opens the share popup assigns shareLiveBean first. I still need to check those call sites, because if one does not assign it, reading the property will throw instead of falling back.

A test should check that a pull-to-refresh with no second category leaves isRefreshing false, and that the first load behaves as before in both cases. It should also check that the share bean's id and cname match the live that was tapped.